This class still relies on the desugaring backport shims and on a set of in-house future, executor and logging helpers, while the rest of the codebase is moving to the standard Java collections and concurrency classes plus Guava futures and Flogger. Because of this, callers such as FeatureTracker cannot hand the sequencer's results straight to standard future utilities, and two parallel vocabularies for the same ideas stay alive. The class should use the standard and Guava/Flogger types throughout, with no change to ordering, cancellation, logging or map behaviour.

This class is a multi-purpose holder. Depending on the constructor, `store` and `cache` hold a pending future and a task queue, a name and a map, a step list and the current step, or a concurrent map of registrations. Today those roles use `j$.util` shims (`DesugarCollections`, `Objects`, `ConcurrentHashMap`, `ConcurrentMap$_EL`) and in-house helpers: `ObservableFuture`, `SettableResult`, `ListenableTask`, `ImmediateFuture.EMPTY`, `FutureUtils.withoutCancellation`, `InlineExecutor.INSTANCE`, and `LogEntry` with `atSite`. The behaviour is fine. The problem is that these types are a private dialect. FeatureTracker, CastInfoProvider and AttestationPreloader are moving to `ListenableFuture`, `Futures`, `MoreExecutors` and `GoogleLogger`, so this class has to speak the same types or callers will need adapters.

The desugar shims map directly onto real JDK calls. `DesugarCollections.unmodifiableMap` becomes `Collections.unmodifiableMap`. The static `ConcurrentMap$_EL.computeIfAbsent(map, key, creator)` becomes an ordinary `computeIfAbsent(key, creator)` on the cast map. The `j$` imports for `Objects` and `ConcurrentHashMap` become their `java.util` equivalents. `computeIfAbsent` on a concurrent map still runs the creator only when the key is absent, so the `created.set` check after it should behave as it does now. I should still confirm that `RegistrationCreator` fits the `Function` signature and that `ConcurrentMap` and `Collections` are imported as the file needs.

In the constructor, the seed value becomes `Futures.immediateVoidFuture()`, so the first task still has nothing to wait for. `SettableResult` becomes `SettableFuture.create()`, and the return type and the cast on `getAndSet` become `ListenableFuture`. `FutureUtils.withoutCancellation` maps to `Futures.nonCancellationPropagating`: a caller cancelling the returned future must not cancel the underlying task and break the chain. `InlineExecutor.INSTANCE` becomes `MoreExecutors.directExecutor()` for both completion listeners. The ordering logic itself stays: `SequencedExecutor`, `SequencedCallable` and `SequenceCompletion` are kept, and each task is still added as a listener on the previously stored future. One spot needs care. The task wrapper must be something that is both a `Runnable` passed to `addListener` and a future. `ListenableFuture` is only an interface, so I have to check that whatever I construct there compiles and still runs `task`.

I considered keeping the in-house types and adding bridging adapters, but that keeps two vocabularies alive and doubles the listener plumbing. The callers already switching to `Futures.addCallback` and `Futures.transform` settle it. `SequenceCompletion` takes these futures as constructor arguments, so its parameter types probably have to follow to `ListenableFuture` and `SettableFuture`. That needs a look.

The step-tracking logging moves from `LogEntry`/`atSite` to `GoogleLogger.Api`/`withInjectedLogSite`. The class path, method names, line numbers, file name and message strings all stay as they are, so log output keeps pointing at the same sites. This depends on `MetricsRecorder.logger` becoming a `GoogleLogger`, the same way the other loggers are moving to `GoogleLogger.forInjectedClassName`. I need to change that alongside this class or the casts will fail.

For tests, I want to cover the following. Tasks submitted to `transform` on a direct executor run in submission order, and a later task waits for an earlier one that has not finished. Cancelling the returned future leaves the task and the next queued task unaffected. A task's exception reaches its own future without stalling later tasks. `toRequest` returns an unmodifiable copy, or an empty map when the map is null. The registration path creates an entry once per key. The `startStep` and `finishStep` paths, including the null-step and no-current-record cases, still log and return without throwing.